On the class's history province-rank screen, tapping "review all" on a row that has no province ranking data crashes the app. Such a tap should do nothing, while rows that do have ranking data still open the province rank detail for that record time.

Right now the onItemChildClick handler fetches the item at the given position from abbviationAdapter and calls getReportProvinceRankedVo().getRecordTime() in one chained expression. It passes the result into StatisticsForClassProvinceRankActivity.initParams along with classId. Some history records probably arrive without a province-ranked object. For those, getReportProvinceRankedVo() returns null and the chain throws a NullPointerException on the click. The comment says only tv_review_all clicks reach this handler, so that button is where the crash happens.

I'll pull the ResultStatisticsForClassHistoryModel into a local variable and return early if its ranked object is null. Otherwise I start the activity with the same params as before. Hiding the button in the adapter's convert would also work, but that lives elsewhere, and a guard at the click is the minimal fix. I'm not guarding a null recordTime, since initParams presumably accepts whatever it receives. A test should check that clicking a row with a null ranked object launches nothing, and that a populated row still launches the detail with the right classId and recordTime.